The chat list rows, the chat list screen, the loading/transform dialog, the chat-status popup and the team detail rows do not reliably pick up their data. The binding classes match variable and property ids against a separate, hand-kept constants class, not against the ids the data binding system uses for this module. When a caller sets `viewModel`, `handler` or `eventHandler`, or an observable field reports a change, the ids may not line up. The variable is then ignored or the view never refreshes. These bindings should respond to the module's own data binding ids.

Today `ImItemQwChatBindingImpl` decides what to do by comparing ids with constants from `app.config.ResourceCodes`. In `setVariable` it checks `ResourceCodes.handler` and `ResourceCodes.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(ResourceCodes.viewModel)`. Each of the five observable-field handlers, `onChangeViewModelAvatarUrl`, `Message`, `UserName`, `Badge` and `BadgeVisible`, sets its dirty bit (0x1 through 0x10) only when `fieldId == ResourceCodes._all`. The other binding classes in this group follow the same pattern, and some of them also check named properties such as `progress`, `title` and `avatarUrl`.

The ids that arrive at these methods are probably the module's generated `BR` ids. Callers most likely pass `BR.viewModel`, and the observable framework reports field ids from the same numbering. `ResourceCodes` is a separate table, so nothing ties its numbers to `BR`. If the two differ even slightly, `setVariable` falls through to the `else` branch and drops the value. The change handlers return false, no dirty bit is set, and the row or screen shows stale data with no error. The cause is a single mismatched constants source, so every comparison site needs the same fix.

One option is to edit `ResourceCodes` until its values match `BR`. I don't want that, because it leaves two tables that must be kept in sync by hand, and they will drift again as soon as a layout gains or loses a variable. Importing `com.solravo.honeybeework.im.BR` and comparing against it directly means the ids come from the same place the build uses. The rest of the logic stays as it is: the dirty-flag masks, the casts to `QwChatListActivity` and `QwChatItemVM`, and the `synchronized` blocks.

`BR.handler` has to exist in the module's `BR`. It should, as long as the layout declares a variable with that name, but I need to confirm it. The same goes for `activity`, `eventHandler`, `progress`, `title` and `avatarUrl` in the other classes. Some mappings look odd: in the team detail binding `eventHandler` routes to `setAdapter`, and here `handler` routes to `setActivity`. I keep those mappings as they are and change only where the id comes from. After this, I should search the module for any remaining uses of `ResourceCodes`. That includes the other binding impls, and possibly adapters that call `setVariable`. Everything needs to use one id source, and I should only consider removing `ResourceCodes` once nothing refers to it.

A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, activity)` return true and store the values, and that an unrelated id returns false. It should also check that a change reported as `BR._all` on one of the view model's observable fields, for example setting a new `avatarUrl` or `badge`, makes the handler return true and schedules a rebind. For the loading dialog, a `BR.title` or `BR.progress` notification should cause a refresh as well.